The word-break logic in LauncherSupportHelper decides where words start by switching on raw integer character categories such as 12, 1, 9 and 20. Nobody can tell which Unicode categories these mean without looking them up, which makes the rules hard to review or extend and easy to break by mistake. Please make the category checks readable by their meaning while keeping the break results exactly the same for every input.

Right now the break decision uses bare numbers for the general-category values returned by the character-type lookup. They match the java.lang.Character constants: 12, 13 and 14 are the space, line and paragraph separators; 1, 2 and 3 are uppercase, lowercase and titlecase letters; 9, 10 and 11 are decimal digit, letter and other numbers; and 20, 24, 25 and 26 are dash punctuation, other punctuation, math symbols and currency symbols. Swapping each literal for its named Character constant is a pure readability change. These constants are compile-time byte constants, so they can be used as case labels, and the same fixed values replace the same literals. Wrapping the values in a new enum or a lookup table would also name them, but it would add indirection and could change behaviour, for no gain.

I have to keep the control flow exactly as it is. That includes the uppercase case that falls through into the titlecase case when the next character is not uppercase, and the break targets inside the nested switch. The lowercase rule, lastType > 5 || lastType <= 0, is a range check rather than a single category, so I leave it numeric and let its comment carry the meaning. No other code needs to change. A test should check break positions for camelCase, runs of capitals followed by lowercase, digits next to letters, and punctuation or whitespace boundaries, so that it proves the results are the same before and after the change.